The DishesListBeanVo order-line view object types several numeric fields as String, and prices as Integer. Prices get truncated, and JSON numbers and nested objects fail to map cleanly. The fields should carry their real types: decimal prices, integer ids and flags, and a structured add-field object. This keeps dish data accurate between the POS and the eco/ordering side.

Right now DishesListBeanVo holds price, memberprice and pricea as Integer, so any fractional price loses its cents. dnId, cdId and changpriceflag are Strings even though they are ids and flags. rpjiajiaAmount is a String amount. addField is a raw String, yet the eco item's add field is a structured object. I'm aligning the bean with the neighbouring beans I'm retyping: EcoNormalItem now carries add_field as an EcoItemAddField, and DishesPrice uses Double prices. This lets the add-field object and the DishesPrice prices map between them directly, with no string parsing. I'm keeping the wrapper types so that missing values can stay null. I'm leaving addprice as a primitive int for now.

Callers that set or read these fields with strings or integers (parsing, concatenation, equals against strings) will stop compiling or behave differently. They need a sweep, especially any code that copies properties from EcoNormalItem or DishesPrice. The addField JSON format should also be checked against what EcoItemAddField expects. A test should deserialize a sample order line with a decimal price and a nested add_field object, then assert that no precision is lost and that the object is populated.